The screen-content lambdas in this class drive composition through Composer methods with one-letter names like U, s, V, P, L, C, t and E. Nobody can tell from the call whether it starts a group, checks a parameter for change, reads a remembered slot or skips work, so reviewing or touching these branches is guesswork. I want every call here, and at the matching sites in the other lambda classes, to use names that say what the call does. Rendering, skipping and remembering must behave exactly as they do now.

Each branch of c_2's invoke follows the same pattern. Except in kind 7, it works out a changed mask, using composer.U on paddingValues, or composer.E on innerTextField in kind 4. It then asks composer.s whether the body should run and falls back to composer.L when it should not. Inside the body, each alternative is wrapped in composer.V with a fixed integer key and closed with composer.P. The display branch of kind 2 caches its FunctionAdapter through composer.C and composer.t, comparing against Composer.Companion.Empty. The logic is sound. The names are the problem. Reading it, I keep having to remember that V and P pair up as a replace group and that s is the skip gate.

The fix is to call these operations by what they do: changed, changedInstance, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue. I am keeping every key, mask and argument value exactly as it is. The group keys (1261624833, -907030779, 1743479479 and the rest) have to match between runs, and the masks (changed and 6, changed and 0b10011 against 0b10010, 0x11 against 16 in kind 7) encode the parameter-stability bits. Changing either would alter recomposition. I could wrap the short names in local helpers, but that adds a layer next to the same confusing names. Renaming at the call sites is more direct.

One detail is not a pure rename. s takes the bit-0 int first and the boolean second, while shouldExecute takes the boolean first and the int second. Every call has to swap its arguments: (changed and 0b10011) != 0b10010 goes first and changed and 1 goes second. Because one argument is Boolean and the other Int, a missed swap should fail to compile rather than misbehave. I still want to go through each kind deliberately, including kind 7, which uses a val changed and no change check.

This cannot stay inside one file. The Composer type has to expose these names. That needs a look wherever it is declared, and I should find out whether U and d are both meant to become changed for different argument types. The other lambda classes use the same calls, including LazyItemRenderer, ComposeCaseLambda and d_2, and they need the same rename and argument swap so the project compiles and reads consistently. Several comments in this file still say composer.E, composer.U or Composer.Companion.a. I should update them to the new names so they do not contradict the code next to them.

The edge cases are the ones already present. Only the two initial states in kind 5 replace AccountingContent. Error is checked before loading in kinds 2, 3 and the default kind. Kind 3 forwards only changed and 14 into LeagueFaqsScreen. The kind 2 adapter is rebuilt only when onEditClick changes or the slot is empty. None of this should change. I only need to confirm that each startReplaceGroup still has exactly one endReplaceGroup on every path.

Tests should pin down behaviour, not names. They should check the following. With the stability bits set so the mask equals 0b10010 and bit 0 clear, the body is skipped and skipToGroupEnd runs. The error, loading, editing and content branches each emit their composable under the same group keys as before. Recomposing with an unchanged onEditClick reuses the same remembered callback instance, and a new onEditClick produces a fresh one. Kind 7 with an empty list emits nothing.